Several local variables and constructor parameters carry the "m" prefix that this codebase reserves for member fields, e.g. mDialogImage in ImageUtil's image dialog. Readers can mistake these locals for fields. Rename them so the prefix marks only real fields, with behaviour unchanged.

In ImageUtil's dialog code, the PhotoView fetched from R.id.imageView is held in a local named mDialogImage. It is null-checked, made zoomable, given an outside-tap listener, and later passed to Glide's into() after dontAnimate(). The "m" prefix suggests a field, but it is scoped to this block. The same pattern shows up in other classes: mRecyclerView in AboutUsFragment, mCountdownView and mDate in UserUtils, constructor parameters in TeamMembersAdapter and FacilitiesAdapter, mVolleyServerCall in AppRegService, and mSchool in BaseFragment. I am renaming them together so the convention holds across the project.

Here I rename the local to dialogImage, including its use in into(), and keep the null check and all behaviour as they are. Making it a real field would be the wrong fix, because it only lives for this dialog. The danger in a rename like this is shadowing or a missed reference. In FacilitiesAdapter, "this.mList = list" must still assign the field, so I check that. Since behaviour does not change, compiling plus existing tests should be enough. If a test is added, it should check that the dialog image still loads and is zoomable.